OwnmachineActivity, like several sibling activities, refers to its layout, title-bar drawable, background color and the SN input field by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. They should refer to resources by their symbolic names, so the screen keeps working and stays readable.

Right now getLayoutId returns a bare integer, the title bar gets its left drawable and background from two more literals, and the SN EditText is looked up with findViewById on a numeric ID. Yet neighbouring lines in the same method already use R.id.title, R.id.modelName and R.id.submitBtn. Hard-coded values like these only line up with the resources by coincidence of the current build. Adding or removing any resource can shift them, and then the wrong view or drawable loads with no compile error. I'm replacing each literal with the matching R reference: R.layout.activity_ownmachine, R.mipmap.ic_title_back, R.color.bar_white and R.id.name. I'm not adding named constants in the class, because R is already the source of truth and the compiler then checks every reference.

The SN field's resource name is "name", which is unclear for a serial-number input. I'm keeping it rather than renaming it in the XML, so the layout file stays untouched. I still need to confirm that activity_ownmachine declares an EditText with that ID. The same back-icon and bar_white values appear in ChangePasswordActivity, SubordinatePartnerActivity and other activities, so those need the same treatment. A useful check is that the screen inflates, shows the back arrow and white bar, and reads the SN input without a ClassCastException.